The market add form lets people record a video, but nothing guards that path. Some camera apps finish with RESULT_OK and no data intent at all; they just write the file to the location the form passed in. If that case regresses, the recorded video silently disappears. I want a test showing that a video recorded this way still appears in the form's video list.

The test class already drives MarketAddActivity through Robolectric with jytype 1 and checks things like the material-type picker. Nothing covers the video area, market_add_choose_videos. My understanding is that its first child starts the camera for a result and passes a target via MediaStore.EXTRA_OUTPUT. The activity should then pick up the file from that target, not from the returned intent's data, which can be null. I am not changing the activity here, so the test has to describe the real flow and pin that behaviour down. Whether the activity handles it today is something the test will tell me.

To make the flow work in Robolectric I start MarketBackend, as the other tests do. I also grant the storage permissions from PermissionsUtils.getStoragePermissions(), since the recorder probably checks them before launching. That means importing PermissionsUtils. ViewGroup, OutputStream, MediaStore, ShadowActivity, Activity and RuntimeEnvironment also still need a look at the existing imports.

I write 256 bytes to the EXTRA_OUTPUT uri through the content resolver. The activity may well treat an empty file as a cancelled recording, so a non-empty file matters. Then I deliver RESULT_OK with a null data intent, which is the case the test exists for. The assertion is that the container ends up with 2 children: the add tile plus one video. Asserting the exact count also catches a video being added twice.